The Configure dialog for a widget currently lists its switches under raw property names such as "showDigital", which look like code rather than settings. It also offers a switch for every Boolean in the config, including any the widget may never read, so a toggle can appear to do nothing. Saving a change relies on rebuilding the config through reflection, which is fragile. Each widget type should show only the settings its widget actually uses, with readable labels like "Show date". Changing one setting must leave the rest of the config exactly as it was.

Today `WidgetConfig.flags()` walks `javaClass.declaredFields`, keeps every field whose type is the primitive boolean, and returns pairs of the field name and its value. The dialog shows that name as the label. `withFlag` then rebuilds the config. It takes all non-static declared fields, swaps in the new value for the matching name, and calls the first declared constructor whose parameter count equals the field count, passing the values in field order.

That design leaks implementation details straight into the UI. The label is whatever the property happens to be called. The list is every Boolean the class holds, not the ones the widget reads, so some switches probably have no visible effect. The rebuild also assumes the JVM reports declared fields in the same order as the primary constructor's parameters, which the reflection API does not promise. It assumes that exactly one constructor has that arity, and a data class with defaults also carries a synthetic constructor with extra parameters. Any reordering or an added field could silently produce a wrong or failing config.

I'll replace this with an explicit `when` over the config subtypes. Each branch lists the flags that subtype's widget reads, under a human label, and pairs each with a lambda that returns `copy(field = it)`. A small class holding label, value and setter keeps the dialog simple: it renders `flag.label` and `flag.value` and assigns `flag.set(it)` on toggle. Using `copy` means all other fields, Boolean or not, are carried over by the compiler rather than by matching names. I considered keeping reflection and only adding a name-to-label map. That would still show unread Booleans unless filtered, and would keep the fragile constructor call, so listing flags per type is clearer and type-checked.

The covered types are clock, weather, at-a-glance, music control, calendar, game music playlist and mini games. Anything else falls to an `else` branch that returns an empty list, and the dialog already shows "No settings" in that case. The cost is that adding a Boolean to a config no longer makes it appear in Configure automatically. Someone has to add it to the right branch, which I think is the point, since only flags the widget reads belong there. The clock's four flags (analog, digital, date, next event) each copy only themselves. That matters because a wrong `copy` argument would compile but flip the wrong setting, so the labels and fields need a careful read.

The existing UI test clicks the text "showDigital" in the clock's Configure dialog, so it has to move to a new label. I'll have it click "Show date". Rather than checking one Boolean, it should assert that the saved config equals `WidgetConfig.ClockConfig(showDate = true)`, which pins down both the toggle and that every other field keeps its default after save and recreation. The rest of that test, unstacking and the resulting positions, stays as it is.

A further test could open Configure on a type that falls to the `else` branch and expect "No settings". It could also check that each listed label toggles its own field, but the clock case is the one most worth locking down first.